The auth request classes and their callers check arguments through a helper named Validate2. That name is unclear and does not say how it differs from a plain validator. The checks should go through the project's standard Validate helper with the same calls, checkNotEmpty and checkNotNull. The same inputs should be rejected at the same points, and the code should read consistently across the auth module.

Today AddMappingRequest calls Validate2.checkNotEmpty on userId in both constructors. The check runs right after super("addMapping", ...) and before any parameter is added. The class's Javadoc also names Validate2. Sibling requests do the same: WithdrawRequest, LogoutRequest, RemoveMappingRequest, the transfer account requests, and the temporary withdrawal requests. So do the callers AuthWithdrawal and AuthMappingRequester, which also use checkNotNull on response. The task is a rename of the helper only. Each call keeps its method name and arguments, and each check stays where it is, so the order of validation does not change. In the request classes that order is: base request first, then checks, then addParameter. I am changing every caller to the existing Validate class rather than adding an alias or keeping both, so that one validator stays in use.

Before doing this I need to confirm that Validate really has checkNotEmpty(String, String) and checkNotNull(Object, String). I also need to confirm those methods fail the same way the Validate2 ones do. Otherwise callers that expect a certain exception type could behave differently. Any other users of Validate2 in the project need a look too, so the import does not break the build. The Javadoc mention in AddMappingRequest gets updated along with the code. A test should pin down that an empty userId still makes the AddMappingRequest constructors throw, in both overloads. It should also check that LogoutRequest and RemoveMappingRequest still reject an empty accessToken.